TeamPagerFragment still calls helper methods under old names that have since been renamed across the project. These are the toolbar styling call, the team view reset, and the team refresh. The fragment should use the current method names so it builds against the renamed APIs and keeps the same behaviour on resume, on team page selection and on refresh.

The fragment currently calls getUpActivity().setupToolbar in onResume. When the team page is selected it calls teamFragment.getTeamView().reset(false, true), and refreshTeam delegates to teamFragment.refreshTeam(). Across the project these helpers are being given clearer names. Other fragments are moving to applyToolbarStyle, for example, so these call sites point at names that no longer match the renamed API. I only need to point each call at its new name: applyToolbarStyle with the same string, colour, drawable and boolean arguments, getTeammatesView().loadTeammates(false, true), and refreshLoginTeammate(). Adding wrappers or aliases under the old names would leave two names for one thing, so I won't.

The null guards on toolbar and teamFragment stay as they are. The renamed team-fragment methods probably have to exist on the team fragment's class with matching signatures, so that class still needs a look. A test should pin down that selecting the team page still reloads teammates with the flags false and true, and that refreshTeam still reaches the team fragment.